The ranking loader and the other network tasks call JSON and RecyclerView helpers through short, unclear names like k_2.d and adapter.a_4.b(). Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the standard, well-known library calls so their meaning is plain.

Today RankTrainingTask fetches /api/v1/rank/contents with the session token and parses the response with new k_2() and mapper.d(data, HashMap.class). It then pulls "data" and then "contents" out of the result. In onPostExecute it sets the adapter on the recycler view and calls RankContentsFragment.adapter.a_4.b(), apparently to tell observers the data changed. Behaviour is fine, but the names hide all of this. So I'll switch to Gson's fromJson, which is the same call shape returning a Map, and to the adapter's notifyDataSetChanged(). I'm not writing a wrapper of my own, because the standard names are what readers already know.

The same cleanup is needed in RankPlaysTask, ContentListTask, LikeTask, SubscribeTask (toJson for request bodies), PlayResultLoader and the notice activity. Parsing must still give nested Maps and Lists so the casts keep working. A test should parse a sample rank response and check that "contents" comes back as a List. It should also check that the adapter refreshes after the load.